Across the codebase there are leftover temporaries, unused locals, doubled casts and pointless calls that add noise without doing anything. An example is a spare variable used only to pass a loaded mirrored image along. Clean them out so the code reads plainly, with no change in behavior.

In AnimatedSprite's constructor, `tempMirroredImage` is declared next to `tempImage`. Its only use is to receive the result of `BogorsCastle.loadImage("m_" + imageNames[i])` and pass it straight into `mirroredImages[i]`. I'll assign the load result directly and keep only `tempImage` in the declaration. The fallback path does not change. If the load throws a RuntimeException, the catch block still builds the mirrored frame from `images[i]` using `Sprite.TRANS_MIRROR`.

The same kind of noise is in the other classes. There is the `obj` temporary for the "level" resource and the doubled array casts in the reader. There is the `Object o` in `loadImage`, which can simply return `Image.createImage(rsc)`. There are also unused `String` locals in ScoreCanvas, plus a no-op `Thread.currentThread()` call and an unused `firstCharWidth` in IntroCanvas. None of these affect results. A check should confirm that mirrored frames still load, or fall back correctly when the "m_" sheet is missing.